In MainActivity, the injected ClipboardHelper is stored in a property named downloadRepo. The name suggests a download repository, not a clipboard reader, and that misleads anyone reading the paste button handler or the focus-change clipboard check. The property should carry a name that says what it is, with no change in behaviour.

MainActivity injects a ClipboardHelper through Koin but keeps it in a property called downloadRepo, next to tiktokRepo, which really is a fetcher. The property is used in two places. The btPaste click handler calls readClipboard and passes the result to tiktokRepo.checkIllegal. onWindowFocusChanged reads the clipboard on every focus change, and only when focus is gained and the permission is granted does it put the data into the edit text. Both callers only read the clipboard, so the name is simply wrong. I'm renaming the property to clipboardHelper, after its type, rather than something like clipboardRepo, because it isn't a repository.

The property is private, so only this class uses it. The compiler will catch any reference I miss. The injection, the call order and the focus-change logic all stay exactly as they are. No test needs to change; the existing paste and focus behaviour should work the same as before the rename.